Several classes, PlusOneManager among them, call RxJava through names that are hard to read, such as a type `p` and methods like `I`, `w`, `O`, `R`, `c0` and `c`. They also reach the application through `ViaRiderApplication.getInstance2()`. These probably don't match the public RxJava 2 API or the application class's usual accessor, so the code is hard to follow and may not build against the real library. I want these call sites to use RxJava's standard operators and the application's normal singleton accessor. Behaviour must stay exactly the same.

PlusOneManager builds several small synchronous pipelines over in-memory lists. `mapTypes` wraps a list with `p.I` and maps it with `O`. The passenger-type getter then filters with `w(hasPassengers)`, collects with `c0()` and blocks with `c()`. The count method filters with `matchesPassengerFilter`, maps to `getCurrentCount`, and folds with `R(0, addCounts)`. `copyTypes` maps with `copyPlusOneType` and collects the same way. From the shapes and arguments, I read these as `fromIterable`, `filter`, `map`, `reduce` with a seed, `toList` and `blockingGet`. Elsewhere, `p.f` taking three observables is `concat`. Separately, the constructor, `getInstance()` and the error path all go through `ViaRiderApplication.getInstance2()`.

What's wrong is that none of these names says what it does. They probably don't resolve against the RxJava 2 artifact or the application class as they stand. So I'll name each operator and the accessor properly, leaving the pipeline structure alone. I could rewrite these as plain loops, or as `java.util.stream`, which probably depends on the minimum API level. But keeping the RxJava chains preserves evaluation order and semantics one-for-one and keeps the change mechanical. The `Function` import from `io.reactivex.functions` stays, and `matchesPassengerFilter` already declares `throws Exception`, which fits RxJava's `Predicate`. `mapTypes` has to return `Observable<PlusOneType>` instead of `p<PlusOneType>`.

Edge cases stay as they are because the guards don't change. Every pipeline sits behind `ListUtils.isEmpty`. The count path returns 0 for an empty or null list. `copyTypes` returns null for empty input. The getter clears `cachedTypes` when the list is empty. Inside the guard, `reduce(0, addCounts)` still yields 0 when everything is filtered out, and `toList` yields an empty list. Blocking is acceptable because every source is an in-memory iterable, and `fromIterable` plus `concat` keep the element order.

The same renaming applies in the other places using these names. WheelRepeatPicker, GenericPaymentInputView, TravelReasonsWheelPicker and SupportCenterActivity use the RxJava chains; in SupportCenterActivity, the three sources still need to be concatenated in order: server actions, then contact options, then legal links. That activity also refers to `SupportRequestModel`, which should become `SupportRequest`. TextUtils2, GeocodeResponseMapper, SplashConfigs and OnboardingConfigs use the accessor. I still need to search the project for any remaining `io.reactivex.p` imports or `getInstance2` calls.

Tests should pin down behaviour rather than the renaming. The count should be 0 for empty input, should honour `excludeItems`, and should sum `getCurrentCount` over the matching types. The passenger-type list should drop types without passengers and keep their order. `copyTypes` should return null for an empty list and distinct copies otherwise. In GenericPaymentInputView, a duplicate key should keep only the first field, and a null key should be dropped. The support list should keep its concatenation order.